Calling setTextSize on PointDeductionView after it is built has no visible effect. It stores the new size, but the text keeps the size it was given at construction. A caller that changes the size at runtime should see the text restyled at once, in the same sp units used at construction.

Today setTextSize only assigns the textSize field. The only place the size reaches the TextView is during construction, where point_deduction_tv.setTextSize(textSize) runs once right after findViewById. The comment there even says that later calls only update the field. So any later change to the size is lost unless something re-runs that path, and nothing in the setter does. The fix is to have the setter push the value to point_deduction_tv right away, using the same single-argument setTextSize call so the units stay sp as at construction. I also update the comment so it no longer says later calls are ignored.

One edge case needs a look. point_deduction_tv is assigned inside a conditional block during construction. If the setter can run when that block was skipped, or before it runs, it would dereference null. I need to check the constructors to confirm the view is always set first. A test should change the size after construction and assert the TextView reports the new size in sp.